Deletion progress is wrong. The total used to turn progress into a percentage counts only the direct children of the target. Nested trees then overshoot 100%, and deleting a single file reports a total of 0. The total should count every entry the delete actually removes, so the percentage ends at exactly 100%.

Right now doCalcLength, when isDelete is true, sets info.totalTotalLength to the number of entries from File(srcPath).listFiles(). That counts only the immediate children, and a plain file gives null and so 0. The progress side counts each removed item (the per-item length is 1 when deleting). So the denominator is too small for any tree with subdirectories. It is also 0 for a single file, which probably breaks or skips the percentage. The doc comment promising "direct children" needs to change with it.

I'll use File(srcPath).walk().count(). It visits the root and everything below it, so a single file gives 1 and a directory gives itself plus all descendants. That matches how the delete routines count. I could instead count children recursively plus one by hand, but walk already does exactly that. It runs in the IO coroutine, so walking a large tree won't block the caller. A missing path yields 0 from walk. Tests should check a single file (total 1), an empty directory (1), and a nested tree whose total equals the number of items reported deleted.